On a device with no app store installed, tapping the rate option on the About screen crashes the app. The market link has nothing to handle it. The app should stay open and show an error dialog explaining that there is no store to rate the app in.

In AboutController the rate action builds an ACTION_VIEW intent for the "market://details?id=com.misaren.wordsautocheat" URI and calls startActivity on it directly. When no app on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. RatingController launches the same intent the same way, so it has the same crash and needs the same fix. I could check resolveActivity against the PackageManager before launching. Catching the exception is simpler, though, and it also covers a resolver that goes away between the check and the launch.

On failure I cast getActivity() to PopupActivity and call its existing showDialog with "Error" and "There is no app store on this device to rate the app in." That relies on these controllers always being hosted in a PopupActivity, which probably holds but is worth confirming. The import belongs next to the other Android content imports. For the test, I enable Robolectric's checkActivities so unresolved intents throw. Then I tap Rate, tap Rate App, assert the dialog text appears, and dismiss it with OK.